If a session is started from the main screen, answering the dialog that appears with its negative button, and the main screen is then torn down, the begin screen's countdown probably stops advancing. The countdown should keep showing the real time left however the main screen's lifecycle goes.

The flow starts at MainController's start button, passes through the alert dialog (negative button), and lands on BeginController. BeginController's intent carries startTime and duration, so the time left can be worked out at any moment. What I suspect is that something owned by MainController, perhaps a handler, timer or callback tied to its lifecycle, is stopped in its pause, stop or destroy path, and that this also halts the tick driving the begin screen. The exact link still needs a look before I touch the production side. Whatever the fix is, it must keep the countdown running when the main activity goes away.

The existing session test only follows activities forward and never tears the main one down. So the new test builds MainController through Robolectric.buildActivity with an ActivityController, which lets me drive pause, stop and destroy explicitly after reaching BeginController. It then idles for 1500 ms and checks the shown time against startTime plus duration minus the current time. BeginTest already has assertLeft, which allows two seconds of slack, so I drop its private modifier and reuse it rather than copying the parsing.